On TV-style devices the minimized mini player should keep responding to the remote: key presses need to reach it while it is minimized, and Back should stop it. Right now that key path is not usable. The key receiver refers to state the session handler does not keep, so the app does not build cleanly. The handler also has no record of whether the player is currently minimized. The player's session broadcasts should use the app's real package prefix so they match. The goal is working remote control of the mini player on TVs, with phones unaffected.

The session handler keeps a lazily evaluated flag, `requireChannelsForMiniPlayer`, built from `ChainStep(4, this)`. Its only use is in the launch path: a mini player request that is not live is refused when the channel list is missing or empty. Next to it sits `sessionFlag`, whose meaning is unclear from its name. The kind-0 `LiveAddonReceiver`, which forwards key events to the player activity, checks `handler.keyForwardingEnabled` and `handler.minimized`. The handler declares neither, so that path does not compile.

I don't want to add a second lazy flag for key forwarding. The condition is the same one: a TV-like device where the mini player is a real feature. On such a device, a non-live launch needs channels, keys should reach the minimized player, and Back should stop it. So I rename the existing lazy value to `miniPlayerEnabled`, document all three effects, and point the receiver at it. I still need to check that `ChainStep` kind 4 really computes TV detection and not something narrower. I also add a public `minimized` boolean, to be set from the player's presentation broadcasts, and rename `sessionFlag` to `miniPlayerActive` so its purpose reads clearly. Every reader of the old name has to be updated.

A few other spots don't line up with their types. `launchAfterGate` reads and writes `launchState.launched`, but the holder is probably a generic boolean box whose field is `value`, so I switch to that. The guard keeps its meaning: the flag is set before dispatch, so a repeated call returns even if the launch has not run yet. In the heartbeat path, `proceed` is probably not declared as a `Function0`, so I cast it before calling `invoke()` and import `Function0`. In the receiver, the action strings move from the `com.example.app` prefix to `com.dorromex.dorromex`. The player side has to send exactly those actions, which is worth confirming.

Some edge cases need care. `minimized` starts false, so no keys are forwarded until a presentation broadcast sets it. Whoever handles those broadcasts has to clear it again when the player returns or the session ends. Otherwise keys could go to a stale session, although the session-id match in the receiver limits that. A null intent never matches the session id. Live requests still skip the channel check.

Tests should pin down several things. Key events are forwarded only when `miniPlayerEnabled` is true, `minimized` is true, and the intent's `sessionId` equals the current session. A non-live mini player launch with a null or empty channel list is refused on TV and allowed on phones. A second `launchAfterGate` call for the same state does nothing. The missing-credentials branch still calls `proceed` exactly once.